The tenant tab of the object management screen no longer fits the rest of the application. It still works with the old object record from the planning model and with the tab framework's old method names, while the object record now lives in the shared objects package, which also serves documents and jobs. The tenant tab should build and behave as before against the shared object and the current tab and table API: list the current object's tenants, save a tenant for that object, and reload afterwards.

Today TenantPanel reads the object through the planning ObjectRecord and hooks into RecordTab via setUp, showRecord, storeRecord and getTabTitle, fetching the object with getRecord. showRecord filters the tenant ColumnTable with setFilter on ID_OBJEKT, loads it and clears the detail view. saveTenant builds a Tenant from the current object's id and the form, writes it with a record writer (using setReference for ID_EIGENTUEMER), and then calls showRecord to reload. The sibling tabs, PictureGalleryTab and ObjectDataPanel, move to app.objects.ObjectRecord and to the hooks initView, refresh, onHide, getTitle and getCurrentRecord, so this tab has to follow or it stops compiling.

I keep this a straight port rather than a redesign. The new record still exposes id, which is all this tab needs, so only the import changes. The hooks map one to one: setUp becomes initView, showRecord becomes refresh, the empty storeRecord becomes an empty onHide (the tab holds no unsaved object fields), and getTabTitle becomes getTitle with the same "Mieter-\nDaten" text. The table filter becomes setWhereClause with the same condition. The owner reference is written through set with a third argument of true, which probably keeps the old reference handling for an unset owner; that still needs a check against the writer. The reload after saving now calls refresh.

The behaviour of refresh matches the old showRecord, including its assumption that a current record exists. A test should open the tab for one object and check that only that object's tenants are listed. It should save a tenant and check that the stored row has the object's ID_OBJEKT and the selected owner, and that the list reloads with the detail view cleared.